On the home screen, the NPS smiley sheet takes the customer's rating, but choosing any smiley other than "very happy" leads nowhere: the customer has no chance to say what went wrong. A lower rating should open the feedback screen for that survey, where they can type a comment and submit it with the rating. Once that screen opens, the survey counts as answered and should not be asked again. "Very happy" keeps its current behaviour.

Today HomeScreen shows the sheet while `getUiState().showNpsSmileyBottomSheet` is set, and dismissing it calls `resetState()`. The view model also records the answer in `npsSmileyEvent`, and a `SmileyAction.OtherSmileyPressed` carries the `NpsSurveyWrapper`. Nothing on the home screen reads that event, so a lower rating goes nowhere. I will add a `navigateToFeedback: (NpsSurveyWrapper) -> Unit` parameter. When the event is `OtherSmileyPressed`, HomeScreen calls it from a `LaunchedEffect` keyed on the answer, so navigation runs once per answer and not on every recomposition. Calling it directly in the composable body would repeat the side effect each time the screen redraws.

The event also has to be used up, or a return to home would open the feedback screen again. So HomeFragment exposes its `npsSmileyViewModel`, and the navigation reference calls a new `onFeedbackOpened()` before it navigates. That call sets `npsSmileyEvent` to null and launches `clearNpsSurvey` for the survey id, so the survey is not asked again. It runs first so the opening is recorded even if navigation then throws. The navigation itself moves to the nav controller's `navigate` with the default options. The home test should go end to end: press the unhappy smiley, wait for the feedback title, type a comment, press Submit. It should then check that the stub records "1000123456|7|2|Readings were slow".